The quick-reactions screen test lays the reaction list out by hand at an arbitrary size before reading its rows. So it never checks that the real screen gives the list room to show them. It should read the list as the activity's own layout sizes it, on a realistic phone screen.

Right now CustomReactionActivityTest waits for the adapter of rvReaction to hold three items and idles the looper. Then it forces the list through measure and layout at 4000 by 400 pixels before reading the texts with PathsConfig.texts. Because the size is forced, a layout that collapses the list to zero height on a real device would still pass. I want the test to rely on the activity's own layout instead. Pinning the class to a phone-sized qualifier, w411dp-h891dp, gives Robolectric a real window to lay out into. With that, the idle already done should leave the list laid out.

I replace the manual measure and layout with an assertion that the list height is above zero. That check fails loudly if the screen gives the list no room, and only then are the three saved reactions, 😮, 👍 and ❤️, compared. The chat activity test is getting the same qualifier and the same switch away from hand layout, so the two stay consistent. The reset-and-apply half of the test probably needs no change, but it is worth confirming it still passes under the new screen size.